The Rubino explore, hashtag and bookmark screens are being moved onto CommentRecyclerView, but that list lacks calls these screens already make. They expect to rebind all rows, to set section-header style, pinned-header offset and pinned-header shadow, and to veto taps on particular rows. The list should accept all of these calls, so the screens build and run.

Today CommentRecyclerView decides whether a tapped row reports its tap in acceptedHolder. It finds the containing ViewHolder, rejects it when it is null or its adapter position is NO_POSITION, and then consults the adapter. Subclasses have no hook to refuse a particular child. The list also has none of the list-view style calls that the grid code probably expects: invalidateViews, setSectionsType, setPinnedSectionOffsetY and setPinnedHeaderShadowDrawable. I add a protected allowSelectChildAtPosition(View) that returns true by default, and check it in acceptedHolder right after the position check, so existing behaviour stays the same unless a subclass overrides it.

For invalidateViews, the simplest faithful meaning on a RecyclerView is notifyDataSetChanged on the adapter, guarded against a null adapter. This list never pins section headers; they are ordinary rows. So the three section and pinned calls are deliberate no-ops with comments saying so. That is simpler than emulating pinning. A test should check that a subclass returning false blocks the tap, and that invalidateViews with no adapter does not throw. The explore test that opens a topic, a hashtag and the bookmarks exercises this end to end.